The pulsing scale animation on the login screen is started with a repeat count of infinite and never stopped. It keeps running after the activity is destroyed. It should stop when the screen goes away, so the animator no longer holds onto the view and the activity after they are gone.

In onCreate, LoginActivity builds ObjectAnimators for scaleX and scaleY, each set to ObjectAnimator.INFINITE with REVERSE mode. It combines them in an AnimatorSet with a 1000 ms duration and starts it. The set is a local val, so once onCreate returns nothing can reach it to cancel it. An infinite animator stays registered with the animation handler and keeps references to its target view, and through that to the activity. So destroying the screen leaves the pulse running and probably leaks the activity. The fix is to promote the set to a lateinit property and cancel it in a new onDestroy before super.onDestroy().

I'm choosing onDestroy over pausing in onPause/onStop because the intent is simply "runs until the screen is destroyed", and I'm matching what I'm doing in the walkthrough, email-verification, admin-login and sign-up screens. lateinit is fine because onCreate always assigns it before onDestroy can run. A test should check that after the activity is destroyed, the set reports isRunning false.